The magic box result dialog still refers to its views, drawables and layout by raw numeric resource IDs, such as 2131231774 and 2131427604, instead of through the generated R class. These literals are opaque. They also break silently whenever the resource table is regenerated and the IDs shift, which can bind the wrong view or load the wrong image. The dialog should refer to every resource by its symbolic name, so that it is readable, survives resource regeneration, and matches how the rest of the app is being cleaned up. Behaviour should stay the same.

Today OpenMagicBoxSuccessDialog hardcodes integers everywhere a resource is needed. Each @BindView field is bound by a number: imgBoxIcon, imgGiftIcon, tvMsg, tvDesc, tvGoDetail and the Group. dialogTag loads one of two numeric drawables into imgBoxIcon, depending on whether status is greater than zero. startOpenAnimation loads a third, and getLayoutId returns a bare integer. These values only make sense against one particular build's resource table. If any resource is added or removed and aapt renumbers them, the code still compiles but binds or loads the wrong thing. That is the real risk, more than readability.

The fix is to import ltd.zucp.happy.R and replace each literal with its symbolic reference. For the views that means R.id.imgBoxIcon, R.id.imgGiftIcon, R.id.tvMsg, R.id.tvDesc, R.id.tvGoDetail and R.id.groupOpen. The layout becomes R.layout.dialog_open_magic_box_success. The drawables become R.drawable.img_box_icon_0555 for the success state, img_box_icon_0556 for the failure state and img_box_icon_0553 for the opening animation. The field names mostly match the view IDs; only the Group field is called group while its ID is groupOpen, so I'll keep the field name and use the ID name.

One alternative is to keep the numbers and add a comment beside each one, but that leaves the breakage in place, so I'm not doing it. Another is to switch the dialog to view binding or findViewById, which is a bigger change than this needs, and the parent BindingDialogFragment probably expects ButterKnife. The same conversion is happening across sibling classes such as HallUserDetailDialog, FragmentInviteUser and several adapters, so I'm matching that style.

The main thing to watch is that every chosen name resolves to the same resource the number pointed to. In particular, the success and failure drawables must not get swapped, and the animation frame must stay distinct from both. tvDesc is also used in FragmentInviteUser, so that shared ID should stay consistent. If any name doesn't exist in R, the build fails, which is exactly the early signal I want. The logic itself, including the texts, the giftName formatting and the animator reuse, stays unchanged. A test, or at least a manual check, should open the dialog with status above zero and at zero. It should confirm the right box image and text appear in each case, that the gift icon loads only on success, and that the opening animation shows its frame before the result.